The settings screen still refers to Twitter lists through an unclear type name, `twitter4j.bd`, and addresses the multi-post accounts preference through the older `PrefKey` key type. The shared preference accessors elsewhere in the app are moving to `PreferenceKey`, and the Twitter types are getting their readable names. This screen needs to match so it keeps building. Its behaviour should not change: the list picker still offers "HOME" plus the account's lists, and the multi-post accounts summary, save and clear still work.

Today the list picker in `SettingActivity` gets the lists from `AppHelper.getInstance2().getUserLists()` as a `List<twitter4j.bd>`. It starts with "HOME" mapped to an empty value, then adds each list's name and id. The multi-post code reads and writes `MULTI_POST_USERS_STR` through `userPreferences.getPrefString`, `getAccountList` and `setPrefString`, all keyed by `PrefKey`. In `AppConfig` those accessors now take `PreferenceKey`, and the `PrefKey` import goes away there. Every `PrefKey` argument here would then stop compiling. The list type has the same problem once the rest of the code talks about `UserList` instead of `bd`.

The fix is to rename at each call site, not to add adapters or overloads that accept both key types. An overload would keep two parallel key types alive, and the other callers, such as `MultiPostClearClickListener`, are moving to `PreferenceKey` directly. The same key name, `MULTI_POST_USERS_STR`, has to exist on `PreferenceKey`. `getUserLists()` also has to really return `UserList` items with `getName()` and `getId()`. Both still need a look in the wider project.

The logic stays as it is. A null result from `getUserLists()` still leaves only "HOME". An empty stored string still shows the "no accounts" summary. An empty or null JSON result from the account picker still writes "". A test should pin these down: a null list gives exactly one entry, "HOME", with value "". Two lists give their names and their ids as strings. Saving non-empty JSON and then reading it back through `getAccountList` gives the same accounts, and the summary text follows.